The focus requester type is imported here under the alias FocusHandle, so readers meet an unfamiliar name and have to check the imports to learn it is the standard Compose focus type. Other files are dropping the same kind of import aliases. This file should refer to the type by its real name, and nothing should behave differently.

The file imports androidx.compose.ui.focus.FocusRequester as FocusHandle. The alias is used in ContentLambda, where `value` is cast to FocusHandle and passed, together with the sized base modifier, into the focus modifier call. The comment above that call also says FocusHandle. The alias adds no meaning and hides which Compose type is required. The sibling files drop most of their aliases the same way: DrawerState, DrawerValue, LifecycleOwner, CreationExtras, JsonElement and the retrofit annotations all go back to their real names, though StateFlowFactory stays imported as Coroutines.

I am dropping the alias in the import and using FocusRequester both in the cast and in the comment, so the comment still names the type the code checks. I am leaving the obscure a_2.b and c_2.e calls and the inverted `!enabled` argument alone, since this is only a rename. I will search the file for any other use of FocusHandle, because a leftover reference would fail to compile. No FocusRequester name is already in scope, so there is no clash. Behaviour is unchanged, and compiling plus the existing button rendering tests should be enough to confirm that.